The custom-word page reached from the dictation "add word" screen does not show its toolbar title. Its layout includes the shared binding toolbar, but the page's binding has no variables, so the toolbar never receives a config. The page should take the screen's toolbar view model (`vm`) and pass its toolbar config to the included toolbar. The toolbar should follow later changes to that config. Users should see the "add custom word" title together with the record control and the add button, just as on the other dictation screens.

Today the binding for activity_dictation_add_word_custom is empty. sIncludes is null, mapBindings is asked for 9 slots, and the super constructor is told there are 0 observed fields. setVariable rejects every id, onFieldChange always returns false, and executeBindings only resets the dirty flags to 0. Nothing ever reaches the included toolbar, so the included layout_binding_toolbar renders with no config. That explains the missing title on the custom word page.

The fix is to make the binding aware of the include and of a view model. I register layout_binding_toolbar as an included layout in slot 9, which raises the slot count to 10. In the constructor I take bindings[9] as a LayoutBindingToolbarBinding and call setContainedBinding on it. I add a `vm` variable of type ToolbarViewModel2 under id 79. I match that id against the generated BR constant for `vm`, which probably needs a check. The dirty bits become 0x1 for the toolbar config LiveData, 0x2 for vm, and 0x4 for everything. invalidateAll sets 0x4 and also invalidates the contained toolbar binding. hasPendingBindings falls back to the toolbar's own pending state, so a pending inner binding is not skipped.

I could set the title imperatively from the activity instead. But the sibling add-word screen is moving to the same pattern, with a vm variable and an observed LiveData. Binding the config keeps these screens consistent, and it lets later config updates flow through without extra activity code. For that to work, the toolbarConfig MutableLiveData has to be observed. So the constructor declares one observed field. executeBindings calls updateLiveDataRegistration(0, config) whenever any of the three bits is set. onFieldChange marks 0x1 when local field 0 reports field id 0. After that, executeBindings hands config.getValue() to mboundView01.setConfig and then runs executeBindingsOn on the toolbar. The same lifecycle owner must reach the included binding, otherwise its own LiveData would not be observed, so setLifecycleOwner forwards it.

The edge cases are mostly nulls. If vm is not set yet, config is null, registration is cleared, and the toolbar gets a null config rather than a crash. If the LiveData exists but holds no value, the toolbar also gets null until a value arrives and field 0 fires. Replacing vm with a new instance sets 0x2, which re-registers on the new LiveData and drops the old one. An unknown variable id still returns false, so setting an unrelated variable stays harmless.

Other places must agree with this. The layout XML needs the include with an id-less slot and a `vm` variable that passes the config through. The abstract binding class probably needs a setVm accessor or field for the variable. The activity has to create or obtain the ToolbarViewModel2, fill its toolbarConfig with the custom-word title, and set the binding's vm and lifecycle owner. I need to check each of those where they live.

A test should open the add-word activity, search a word, and tap the add-word tip so the custom page starts. On that page it should assert three things: the dictation_add_custom_word_title string appears among the screen texts, the iv_recording control is shown with non-zero size, and tv_add_word carries the dictation_add_word text. That pins down that the toolbar actually receives its config and that the layout still renders.